The transaction dispatch in CarOperateMgr's Stub.onTransact compares incoming codes against bare numbers: 1598968902, 1, 2 and 3. A reader has to remember what each number means, and the dispatch can silently drift from the Proxy's codes. The dispatch should name each transaction so it can be read and checked at a glance, with no change in behaviour.

Today onTransact checks the raw integer 1598968902 for the descriptor query, then 1 for keepConnect and 2 for callBack. Any code other than 3 goes to super.onTransact, and 3 falls through to getValue. The comment already says 1598968902 is IBinder.INTERFACE_TRANSACTION, so I use the framework constant, which Stub can reach by inheriting from Binder. For the other three I use TRANSACTION_keepConnect, TRANSACTION_callBack and TRANSACTION_getValue. I need to confirm those constants are declared in Stub, probably near DESCRIPTOR, and hold 1, 2 and 3. If they aren't there, I declare them. The Proxy should send the same constants rather than its own literals, which I still need to check. Otherwise the two sides can drift apart again.

This is a naming change only, so the branch order, the enforceInterface calls and the read and write order must stay exactly as they are. I keep the inverted getValue check, the != comparison, so unknown codes still reach super.onTransact. A round-trip test through the Proxy should cover all three calls. That means keepConnect returning both true and false, and callBack with both a null and a non-null Bundle. A second test sends an unknown code and expects the default Binder handling.